FeatureActivity calls support-library members through unclear single-letter names, `d.c(...)` for the status bar colour and the fragment manager's `a(...)` for the fragment lookup. These do not match the public support API. The class should use the documented API names so it builds and reads like the rest of the app.

Right now FeatureActivity imports `android.support.v4.content.d` and calls `d.c(this, R.color.main_color_disable)` to colour the status bar. It also calls `getSupportFragmentManager().a(android.R.id.content)` to find a fragment that may already exist after recreation. Those short names do not match the public support library, so I am switching to `ContextCompat.getColor` and `findFragmentById`. Those are the documented equivalents: one resolves a colour resource to an int, the other returns whatever fragment sits in a container.

The behaviour stays the same. The same colour and the same 1.0F alpha still go to `StatusBarUtils.setStatusBarColor`. The lookup still runs on `android.R.id.content` and is still cast to FeatureFragment, which assumes nothing else lives in that container.

The same kind of renaming is needed in MainActivity and the other activities, and FeatureFragment's own code probably needs a look too.

A test should recreate the activity and check two things: only one FeatureFragment ends up in content, and the status bar shows main_color_disable.